The click listeners in the app's photo and dialog screens guard their captured activity or dialog through `k.c_2.f`, a helper with an unclear name. Readers can't easily tell what that call does. These guards should use the standard Kotlin null-parameter check so their intent reads plainly. Behaviour must stay unchanged.

In `AIPhotoPreviewClickListener`, each branch of the switch reads `AIPhotoPreviewActivity.defaultCode` into an unused local. It then calls `k.c_2.f(activity, "this$0")` before acting. Case 0 calls `finish()`, and any other value calls `showSelectPhotoDialog()`. From the arguments, the helper is a null check on the captured instance, but its name hides that. The call I reach for is the runtime's own `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. Swapping it in is a one-line change per branch plus an import of `kotlin.jvm.internal.Intrinsics`. I'd rather not rename the `k.c_2` class itself. Other callers may still depend on it, and that needs a look before anything is removed.

The same pattern appears in the dialog listeners: clean history, logout, cancel order, cartoon avatar hint and AI photo select. Each gets the same replacement and the same import so the guards stay consistent. I leave the unused static reads and the branch order alone. A test should confirm the outcomes don't change. Case 0 still finishes or dismisses, and the other branch still opens the dialog, runs its callback, confirms the cancellation or just dismisses. It should also confirm that a null instance still fails at the guard. The exception type may differ from what `k.c_2.f` throws, so that is worth checking.